When an EPG view option is toggled from the channels screen menu, the channel list is refreshed through a task class in the old viewmodels package. That package is being retired in favour of app.epg2. The refresh after the toggle should come from the EPG code's own loader, so this screen stops depending on the retired package.

Right now, toggling the "epg_viewused_" preference for an epgId in ActivityTouchEpgChannels does three things. It stores the new boolean through AppPreferences.putBoolean2, updates the menu item's checked state, and passes the fragment's epgViewModel, a ChannelDetailViewModel, to SingleRunTask.start as a ReloadTask imported from viewmodels. Other screens are moving from the viewmodels package to app.epg2 classes at the same time. This screen only needs to swap one import and one constructor call, using ChannelQueryLoader from app.epg2 with the same view model. I keep SingleRunTask.start as the launch mechanism, unchanged.

I still need to check that ChannelQueryLoader accepts a ChannelDetailViewModel. I also need to check that it re-queries channels the way ReloadTask did, picking up the new preference value. A test should toggle the menu item and confirm three things: the preference is written, the checkbox changes, and the channel list reloads once.